The view-binding classes for the leader list items call ViewBindings.findChildViewById with the id first and the root view second, the reverse of the helper's parameter order. The four child lookups in ItemMaxLeaderBinding and its sibling bindings should pass arguments in the order the helper expects, so that they compile and resolve their child views.

Right now bind() in ItemMaxLeaderBinding does four lookups in a fixed order: iv_leader, ll_container, tv_job, tv_name. Each one sets id first, so a null result breaks out of the missingId block and id names the view that was not found. Every lookup passes (id, rootView). The helper takes the parent view first and the id second, so these calls are probably rejected at compile time. I'm fixing the argument order. I'm not changing the helper or adding an overload, because the helper's signature is the shared contract and these bindings are what broke it.

The same swap is needed in the other leader bindings. Some of them cast the result explicitly, and some take their container straight from the root instead of looking it up. The lookup order and the break-on-null logic stay the same. A test should inflate each layout and check that every field binds. It should also drop one child and confirm that the exception names that child's id.